The content folder list reducer still works in terms of the old ContentFolderListState type. The rest of the VOD content folder list feature has moved to VodContentFolderListState, whose generated builder now provides setData and setFolderTitle. The reducer is out of step with the store and the views that consume its output. The reducer should take and return the VOD state type across its entry method and every action handler. Actions must behave as before: set data, set title, set loading and reset. Without this, the pieces do not fit together, and the screen cannot be driven by one consistent state type.

Today the reducer's entry method `a(previousState, action)` takes a ContentFolderListState. If the previous state is null, it falls back to the initial state from ContentFolderListDefaults. It then switches on `action.a_4` and dispatches to handle_SET_DATA, handle_SET_TITLE, handle_SET_LOADING or handle_RESET. Each setter handler copies the previous state with toBuilder(), sets one field and builds the result. Reset returns createInitialState(). The state type has moved to VodContentFolderListState, and its builder now provides setData and setFolderTitle alongside loading. So the reducer's signatures no longer match what the store feeds it and what consumers read.

The fix is a type swap through the whole file. It covers the `a` signature, the local prevState and nextState variables, and each handler's parameter, return type and Builder type. The handler bodies keep their logic. I considered an adapter between the two state types, but it would add a conversion step for nothing, because the builder already covers setData, setFolderTitle and setLoading. Two things still need a look. ContentFolderListDefaults has to produce VodContentFolderListState from createInitialState(), or both the null fallback and RESET will fail to compile. Any other caller of these handlers needs the same retyping.

Edge cases stay as they are. The null previous state still goes to the default. The VOD builder only checks `loading` in build(), so an initial state missing loading would throw "Missing required properties: loading". Tests should pin down several things. SET_DATA and SET_TITLE change only their own field. SET_LOADING sets loading to the given value. RESET returns the initial state, with data and title cleared and loading true, as the reset comment says. A null previous state is reduced from the defaults.